Several screens (the community-shop order list, address management, and the group-buy "my list") each build the same yes/no confirmation dialog by hand. Each one inflates the choose-time layout, toggles its sections, sets the message, and wires up confirm and cancel buttons, and each keeps a Dialog field only for this. The copies have already started to drift. The order list, for example, sets the confirm button's label and the others don't. We want one shared way to ask "are you sure?" that looks and behaves the same everywhere, so that later fixes or style changes happen in one place.

In OrderListActivity, the dialog(uri, content, orderId) method creates a Dialog with R.style.MyDialog and sets layout_dialog_choosetime as its content. It shows ll_exit, hides ll_time and puts the content in tv_content. On bt_sure it dismisses the dialog, posts orderId to the uri with CommonParser2 and operationHandler, then sets WarmhomeUtils.setCancelable(false). bt_cancel only dismisses. The Dialog sits in a field that exists only for this. AddressManagerActivity's delete dialog and GroupMyListActivity's exit dialog follow the same steps almost line for line.

I'll put the shared part in ConfirmDialog.show(context, content, Runnable onSure) under view.common. It builds the dialog in a local final variable, dismisses it and then runs onSure on confirm, and only dismisses on cancel. A Runnable fits better than a listener interface because the callers only need a "do this on confirm" hook and have no other state to pass. A builder or a base-activity method would add structure that no caller needs. In OrderListActivity the body of the old bt_sure click becomes run(), so the dismiss-then-request order and the setCancelable(false) call stay as they were. The dialog field and the now-unused Dialog, Button, LinearLayout and TextView imports go away. The other two activities get the same treatment: GroupMyListActivity drops exitDialog, and AddressManagerActivity keeps editDialog but drops deleteDialog.

One behaviour does change. This screen currently sets bt_sure's text to string_text_sure, and the helper does not set it. The button will therefore show whatever label the layout gives it. I still need to check that the layout's default matches string_text_sure, and if it doesn't, either set it in the helper or accept the difference. Using a local dialog also means a quick second tap can no longer overwrite a shared field. Each call owns its own instance, so dismiss always closes the right one.

A test should check three things on this screen. Confirm closes the dialog and sends exactly one post to the given uri with orderId. Cancel closes it and sends nothing. The message text is the content that was passed in. The same confirm/cancel checks apply to the address-delete and group-exit screens.